Every caller of `LookSpaces.forLevel` has to cast the result to `LookSpaces.Space` before it can make base looks or use the look-specific API, and `BlockColors.withLooks` also takes a general `ColorSpace` and casts it. The extra per-level spaces carry a level that nothing uses. The API should hand back the look space type directly, so that callers and tests are simpler and a wrong space cannot be passed unnoticed.

Right now `LookSpaces` builds an array of `Space` objects, one for each level up to `TileKey.MAX_LEVEL`. Each one wraps the same `LookTable` and differs only by a stored `level`. `forLevel` returns them typed as the base `ColorSpace`, so every test that calls `space.base(...)` needs a cast, and `BlockColors.withLooks` accepts a `ColorSpace` and casts it to `LookSpaces.Space`. Since every level computes in the same table, I can hold a single `Space`, have `forLevel` return it for any level, and give it `Space` as its return type. That drops the `TileKey` import, the `level` field, and the `table()`/`level()` accessors. I still need to check that nothing else in the project calls those accessors.

I'm keeping `forLevel(int)` and not replacing it with a plain getter, because callers that pick a space by level stay uniform with the ARGB path. The argument is simply ignored. `withLooks` takes `LookSpaces.Space` directly, so passing a wrong space becomes a compile error. Without the array, any level value returns the shared space instead of being range-checked. In this test file and the other test files the casts go away. The existing assertions already pin down that reopened stores intern identical handles through `forLevel(0).base(...)`. A useful new check would be that two different levels return the same space.